The parameter names along the initialization chain of the quiz and puzzle screens are inconsistent and misleading. The same arguments are called itemViews, tiposIncluidos, stuList, qs, cfg, languages, arrayCache and other names. This makes it hard to see which value ends up in ExamActivity.initialize. Use one meaningful naming everywhere so the call chain reads clearly.

MatchQuizActivity.initScreen takes a List called itemViews and a Map called tiposIncluidos, then hands both straight to super.initialize. Its subclasses pass the same values under yet other names. LetterPuzzleActivity uses stuList and operationStrings. SignPuzzleActivity uses results. WordPuzzleActivity2 uses qs and cfg. WordPuzzleActivity and QuestionActivity use names like languages and previousData. Some declare generic types such as List<Question> or Map<String, List<String>>, and those do not agree with each other. I'll rename to flashingTiles and screenActivities throughout, so the forwarded values read the same at every level. Names like keyboardProvider and settings replace the short st and kp.

This is a rename only. Behavior should not change. Argument order stays the same, and layoutHelper is still set right after initialize, before handleDrop or startBlinking can use it. I'll drop the mismatched generic types to raw List and Map, which matches the base signature here. That may need a check for any caller that relied on the typed forms. Every local use of a renamed parameter also has to follow, for example st inside DialogFactory.showDialog. A compile plus the existing screen tests should be enough.